The About screen in the account module can't be reached through the app's router. Other screens jump to pages by route path, so About is unreachable that way. It should be registered under "/account/AboutActivity" so it can be opened like the other account pages.

AboutActivity is a plain BaseVmActivity<AccountViewModel> with no route annotation. ARouter can only resolve paths for classes it generates a mapping for, so any build(...).navigation() aimed at About finds nothing. Sibling pages like DeleteAccount and RegisterInputEmaliActiviy are getting @Route too, so I annotate About with "/account/AboutActivity", following their literal-path style rather than a Paths constant. Probably the constant should match whatever Paths.Account defines, and that still needs a look.

The activity also calls getAppPolicyInfo on its view model. That call now needs an explicit import of com.zalmevik.juconnect.app_account.viewmodel.getAppPolicyInfo, which suggests it is becoming an extension function defined in the viewmodel package rather than a member. The other activities import their calls the same way. A test should check that ARouter resolves "/account/AboutActivity" to this class and that the policy request still fires on open.